The search result screen and several other screens with embedded video still call pause/resume and "is released" helpers directly on the shared media manager instance. Those calls are being consolidated in the video player library, so these screens need to use the library's shared pause/resume entry point. Playback must still pause when a tab or screen is hidden and resume only if that screen paused it. The search result page should also keep its white background.

Today, `SearchResultFragment` toggles playback by calling `JCMediaManager.instance().setVideoPause(...)`. It passes the previous `videoPaused` flag and stores the returned one. `onShownChanged` resumes with `true` when the tab shows and pauses with `false` when it hides, and `setVideoPause()` pauses only when `videoAdapter` exists. The same pattern is copied into other fragments and activities: `ClassifyChildFragment`, the xiaohao detail screens, `GameDetailVideoActivity` and `OnlineGameActivity`. Some of those also guard on `isReleased()`. I want a single static entry point, `JCVideoPlayerHM.setVideoPause`, plus `isMediaReleased()` for the guards. Then callers no longer depend on how the manager singleton exposes these methods. I keep the two-argument, flag-returning contract exactly as it is, so each screen's stored flag still means "resume only what I paused."

In this fragment I swap all three call sites and keep the true/false direction and the adapter null check unchanged. I also set the white background on the `view` passed into `initView` rather than on `contentView`. That is probably the root view this fragment actually inflates, though it needs a check against `BaseRecyclerFragment`. The `JCMediaManager` import stays for now, and I still need to look at whether it is used elsewhere in this file. A test should pin down three things. First, hiding the tab while a video plays and then showing it again resumes playback. Second, a video that was already paused stays paused after a hide/show cycle. Third, non-video search types do not touch the player through `setVideoPause()`.